An account that has no password has no way from this app into the login module's screen for setting one. Callers need a single entry that shows a short confirming message they supply and, once the user agrees, opens the login module's new-password page.

LoginManager already opens login module screens by class name through ACCOUNT_NAV_ACTIVITY. It picks the page with a "NAV_PAGE" int extra, as it does with VERIFY_LOGIN_SELECTION = 8. There is nothing yet for setting a password on a password-less account. In the login module's NavPage, ENTER_NEW_PASSWORD has the value 11. I'll mirror it as a private constant next to 8, with the same kind of comment, so the two stay easy to check against each other. The module isn't a compile-time dependency here, so referring to its enum directly isn't an option.

The new static method takes a Context and a message. It shows an AlertDialog with that message and only an OK button, and it starts the activity only when OK is tapped. Dismissing the dialog does nothing, which seems right for a prompt. The context has to be able to host a dialog, so it probably needs to be an Activity. A test should check that the intent targets ACCOUNT_NAV_ACTIVITY with NAV_PAGE 11, and that it is fired only on the positive button. The callers of this method still need a look.